The upgrade-check block in AppInitializer wraps literal defaults passed to store.get in explicit boxing calls and unboxing, such as Boolean.valueOf(true) with booleanValue(). This is noisy and hard to read. Plain literals should be passed instead, with the same behaviour.

Right now the upgrade check reads "need_check" with Boolean.valueOf(true) as its default and then calls booleanValue(). It also reads "app_versioncode" twice with Integer.valueOf(0) as the default. Autoboxing already does these conversions, so the explicit wrappers only add clutter. Related cleanups in other classes of this sweep drop the same kind of leftover, for example Integer.valueOf around a resource id passed to a toast, an unneeded cast of null, and unused locals. Here I only want to pass true and 0 directly and let the condition unbox on its own.

The risk is overload resolution. If store.get has a primitive overload, or generic and Object overloads, a bare literal could bind to a different method than the boxed one does. That could change what comes back, or whether the instanceof Integer test still holds. I need to check the signatures of store.get before relying on this. If "need_check" could ever come back null, unboxing it in the if would throw, so that path also needs a look. Integer.valueOf(currentVersion) in the put call stays as it is, since it parses a string.

A test should pin down three things. First, with nothing stored, the check runs once and then sets "need_check" to false. Second, a stored version code gets rewritten as an int. Third, a stored false for "need_check" skips the whole block.